The error variant of our shared response wrapper, BaseResponseDTO.Error, is being made generic so that it fits the same type as the successful result it stands in for. Repositories that build or inspect these errors need to be brought in line so the project keeps compiling. This includes the preview-link repository, the bookmark code and the team-name update. Nothing the user sees should change. The offline message, the error dialogs, the expired-account handling and the text passed on to the UI must behave exactly as they do today.

The repository currently builds BaseResponseDTO.Error with no type argument in several places. One is the offline branch, which builds the error, shows the dialog and returns it. Others are the expired-account check on resultDto.message, the parse-failure catch that carries response.code(), and the IOException catch. Each failing-response branch also returns ServiceUtils.handleApiError(response). At the end, any non-success result is turned into Resource.error by casting to BaseResponseDTO.Error and reading exception?.message, with an empty string as the fallback.

Once Error takes a type parameter, these call sites break in two ways. First, a bare cast to BaseResponseDTO.Error is no longer legal for a generic class, so it needs a star projection, Error<*>. Second, constructors such as `val error = BaseResponseDTO.Error(...)` have no expected type to infer from, because the value is a local that is returned later. Its type argument cannot be worked out. handleApiError is probably generic in the same way, and inside nested if-expressions the inference can be unreliable. I make every construction Error<Nothing> and call handleApiError<Nothing>. If Error is covariant, as it probably is, an Error<Nothing> is assignable to BaseResponseDTO<List<PreviewLinkDto>> and to any other payload type. I still need to confirm that declaration. Naming the element type at each site would also work. However, it ties each error to one repository's payload for no reason, and Nothing makes it clear that an error carries no data.

The same mechanical update is needed in BookmarkListLoader, in the team-name update extension, and in BookmarkRepositoryImpl. The extension and the loader reach into their owners' controllers. BookmarkListLoader in particular probably needs BookmarkRepositoryImpl.baseControllerV2, so that property has to widen from private to internal. Other repositories that use the wrapper probably need the same treatment, so I should search for every bare Error( and handleApiError( call. No branch logic changes. The success check still treats the response as failed only when success != true and shipMoney and fee are both null. The expired-account phrase is still checked before data. showError still gates the dialog for server errors, while the offline and IOException paths always show it.

Tests should pin down the behaviour that must survive. When the device is offline, the result is an Error whose message is the network text, and the dialog is shown. A body whose message contains the expired-account phrase gives an ExpireAccountException even when data is present. A parse failure keeps the HTTP code. The final mapping yields Resource.error with the exception message, or an empty string when the message is null.